The plot options flag that turns on the value item in the plot menus is named `showValue`, while it is plural elsewhere. The name should be `showValues` everywhere it is read, in the abstract plot menu and its subclasses such as the scale menu. The aim is a consistent vocabulary, with no change to how the menus behave.

`AbstractPlotMenu` reads `options.showValue` in four places. In menu construction it decides whether to relabel the submenu and add the value item. It is passed to `syncItem` for the value item. In `setValueShown` it serves as an early-return guard and again as a `syncItem` argument. `ScalePlotMenu.canShowMenu` also reads it. The field itself is declared in the options class, which has to be renamed too, and every other reader needs a project-wide search.

I'm doing a straight rename, not adding an alias or a getter, because a leftover alias would keep the two spellings alive. The work is mechanical: each read of `showValue` becomes `showValues`, and the conditions and arguments stay as they are. Any serialization or config key tied to the field name probably needs a look. A test should confirm that with the flag set, the value item is created and `canShowMenu` holds for the scale menu. With the flag cleared, `setValueShown` should do nothing.